The checklists list screen no longer builds against the current core extensions and checklist parameter types. It should compile again and keep working: the "done" tab stays reachable only while the device is online, and tapping a checklist still opens its details screen for the current user and work item.

The tab mediator callback sets the done tab's text and calls the core extension setEnabled with isOnline. That extension is now probably exposed as an isEnabled property, so the import and the call both have to follow it. I'll assign tab.isEnabled = isOnline instead of adding a local function-style shim, so there's only one way to toggle a tab. The `when` over ChecklistParams.ChecklistType also needs an `else -> Unit` branch. The compiler probably now treats it as non-exhaustive, maybe because the type gained values or because of where the `when` sits. An empty branch keeps any other tab unchanged rather than guessing a label for it.

In openChecklistActivity, ChecklistParams.Details now takes its checklist reference as checklistId, so the named argument gets renamed. currentUserId and workItemInfo pass through as before. A test should check that the done tab is disabled while offline and enabled while online. It should also check that opening a checklist builds a ChecklistActivity intent whose Details carries the tapped id.